In symbol news mode the news wrapper still calls the symbol news object by its old method names: getHeadline, getDetail, saveDetail, updateDetail, refreshDetail, getSymbols and setActive. Those names no longer match that type's current API, so symbol-mode headline lookups, detail loading, saving and updating, the symbol token list and the active toggle are broken, and the build probably fails. The wrapper's symbol-mode paths should work through the current API again and keep their behaviour: the same null guards, caching rules and logging. The general news and search modes should stay as they are.

The wrapper works in three modes. Each operation branches on mNewsModeType, and the NEWS_MODE_SYMBOL branch goes to mSymbolNews. getNewsHeadline asks it for a headline by newsId. The detail path has several steps. It pushes a cached detail back with updateDetail, sets that cached copy to null, and then fetches a fresh one with getDetail(headline, type) in three places: the title check, the relations check and the content-relation path. Beyond that, saving calls saveDetail, the onNewsDetailUpdate refresh calls refreshDetail, and a plain update calls updateDetail. The symbol list comes from getSymbols, and setSymbolNewsActive forwards to setActive.

The symbol news type now exposes these operations under other names. Those names are getNewsData, queryNews, addNews, updateNews, removeNews, getTokenList and setAutoRefresh. The wrapper still uses the old ones, so every symbol-mode branch is out of step. The other parts of this work do the same kind of alignment for other services. The quote wrapper now uses setActive, refreshActiveRange and clearState, and the quote service adapter now uses onDeactivate. So this is one pass that brings callers in line with renamed APIs, not a behaviour change.

I plan to point each call site straight at the current method and leave the control flow alone. I could keep the old names alive on the symbol news type as thin aliases, or put a small adapter inside the wrapper. Either choice would keep two vocabularies around, and the rest of the project is moving to the new names, so direct calls are cleaner. The other modes stay as they are. mNewsSearch still uses getColumnInfo, updateTable and openTable.

One mapping needs care. The refresh in onNewsDetailUpdate, which the log line labels "refreshNewsDetail", now goes to removeNews. My reading is that the symbol source refreshes an entry by dropping its cached copy so the next query fetches it again. I still need to check removeNews to confirm that it behaves like the old refresh and does not leave the detail missing for the open view. Everything around these calls stays the same. The mSymbolNews null checks remain. getNewsHeadline still does not cache a null headline. The detail is still cached only when it has a title, and relations only when items come back. The cached detail is still set to null after it is pushed back. setSymbolNewsActive still returns early when mSymbolNews is null, and the symbol-list getter still returns null in that case. I also need to check that getTokenList returns the same element type that the getter declares.

I also need to search the project for any other callers of the old symbol news names. If they exist, they have to move in the same pass, or the build stays broken. collectSymbolNames and anything that uses the symbol-list getter may depend on the list's contents, so their expectations need a look too.

Tests should run the wrapper in symbol mode with a fake symbol news object. A headline lookup should reach getNewsData. A cached detail should go through updateNews, and the fresh copy should then come from queryNews with the same headline and type. Saving should call addNews, updating should call updateNews, and the refresh path should call removeNews. setSymbolNewsActive should pass the flag to setAutoRefresh unchanged, for both true and false. With mSymbolNews set to null, none of these should throw. The tests should also confirm that the retry rules for null headlines, untitled details and empty relations still hold.